Several test classes each carry their own copy of the same helper. The helper sends one request through the app's NetManager, waits for the answer and returns its body. The copies have drifted apart in small ways, for example in how a failure is reported. I want one shared version that every test uses, so a setup request behaves the same everywhere and a fix only has to be made once.

GoalJobsTest has a private generic call helper. It hands the request an anonymous Retrofit Callback, stores either the response body or the Throwable in a one-element box, then spins AppTestSupport.waitFor until the box fills. If the box holds a Throwable, it wraps it in an AssertionError. AskJobsTest and EarlyRiseJobsTest carry near-identical copies. AppTestSupport.login and the registration in ScoresTestsJobsTest each spell out their own anonymous callbacks. The login and registration callbacks throw from onFailure instead of recording the failure, so the waiting side probably never sees it.

I'll make call a package-private static in AppTestSupport, based on the AskJobsTest version, which wraps a failure into an AssertionError inside the callback. GoalJobsTest then only needs a static import of AppTestSupport.call. Its existing call sites stay as they are, and the Consumer, Call and Response imports go. The Callback import stays, probably because other code in the class still uses it. EarlyRiseJobsTest keeps its own wrapper, because it also asserts ret_success.

One edge case stays: a null body still never fills the box and would leave waitFor waiting. The existing GoalJobsTest tests should keep passing unchanged. That shows that their setup through the shared helper still works.